The navigation drawer fragment cannot be read or maintained as it stands. It extends a class called `g`, overrides lifecycle methods all named `a`, `c`, `d` and `e`, and calls the host through `i()`. It drives the `DrawerLayout` with `b()`, `i(view)` and `j(view)`, and takes every resource from `AppResources`. The other fragments and the main activity have the same problem. The fragment should be written against the standard support-library `Fragment` and `DrawerLayout` API and the app's generated resource class, so it reads normally and builds with the rest of the module. Its drawer behaviour must not change.

Right now `NavigationDrawerFragment` subclasses something named `g` and overrides several methods that share one name. `a(LayoutInflater, ViewGroup, Bundle)` builds the nine-entry list and inflates the `ListView`. `a(Activity)` casts the host to `NavigationDrawerCallbacks` and throws if it doesn't implement it. `a(Bundle)` reads the `navigation_drawer_learned` preference and the saved position. `d(Bundle)` calls `d(true)`, and `e(Bundle)` writes `selected_navigation_drawer_position`. `c()` clears `callbacks`. From the bodies, these are clearly `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated` with `setHasOptionsMenu`, `onSaveInstanceState` and `onDetach`. `i()` is plainly `getActivity()`. None of that can be seen from the names, and resources go through `AppResources` rather than `R`.

The need is that the code builds and reads against the real support-library API. The sibling `NewsListFragment`, `NewsDetailFragment` and `CoreMainActivity` are moving the same way: to `Fragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader` and `AppCompatActivity`. This fragment has to match, or the module ends up with mixed type names. For example, `CoreMainActivity` already imports `android.support.v4.app.Fragment` and passes fragments to a `FragmentManager`. I'm doing a mechanical rename rather than a rewrite, because the behaviour is correct and only the names are wrong. I also won't touch the position logic in `selectItem`, since its comments pin the exact ordering.

The overloaded `a` methods are where mistakes are easy. Each one needs its correct lifecycle name, chosen by parameter type. Otherwise `@Override` fails, or worse, a method silently becomes a plain method that the framework never calls. The two `d` calls also mean different things: `d(Bundle)` is the lifecycle hook and `d(true)` is `setHasOptionsMenu(true)`. I'll keep each `super` call matched to its own method.

On the `DrawerLayout` side, four calls need mapping. `b()` in `closeDrawer` closes everything, so it becomes `closeDrawers()`. `i(drawerView)` in `selectItem` closes just this drawer and becomes `closeDrawer(drawerView)`. `j(drawerView)` becomes `isDrawerOpen(drawerView)`. `a(int, int)` in `setUp` becomes `setDrawerShadow(R.drawable.drawer_shadow, 8388611)`. I'll keep the literal gravity value as it is rather than swap in a constant, so the value provably doesn't change.

Every `AppResources.string`, `.drawable` and `.layout` reference becomes `R.*`: the nine drawer entries, the layout, the shadow and the five "in progress" toasts. The resource names stay identical. This only works if the `R` class generated in `com.talladex.core.news` exposes the same names that `AppResources` did. That is probably true since the other files make the same switch, but it still needs a look, along with any remaining users of `AppResources` elsewhere in the project.

For verification, compiling against the support library is the main check. After that I'd pin down behaviour. Attaching to a host that doesn't implement the callbacks should still throw. Clicking positions 1 to 5 should show the matching toast and leave `currentPosition` and the adapter highlight untouched. Position 0, 7 or 8 should update the selection, close the drawer and call `onNavigationDrawerItemSelected`. The saved position should round-trip through `onSaveInstanceState` and `onCreate` under the same key, and `isDrawerOpen` should return false before `setUp` has run.